When copying or moving media into a new album, the progress dialog closes too early. With a total of 10 items it already disappears at 8, so users lose sight of the operation before it finishes. The dialog should stay open until progress actually reaches the total.

In the progress callback, while mDialog is showing, I update mProgressBar and mDialogCount, then dismiss the dialog when abs(progress - mTotalCount) <= 2. That tolerance window closes the dialog two steps before completion. It would also close it immediately when mTotalCount is 2 or less, since progress 0 already falls inside the window. The fix is to dismiss only when progress >= mTotalCount. I prefer >= over an exact equality so that a report overshooting the total still closes the dialog and it never gets stuck open.

Once the check no longer needs abs, nothing else in the file probably uses it, so the kotlin.math.abs import can go. I should look at whether mTotalCount can be 0, because then the first report dismisses the dialog, which seems right. A test should pin that the dialog stays open at mTotalCount - 1 and closes at mTotalCount.